The consult module no longer builds. The shared Gson helper now exposes its instance as a `gson` property instead of a `getGson()` call. The user mail-list request now names its id parameter `doctorId` instead of `user_id`. The letter-history screen and its sibling screens must compile against these APIs again, with no change to what they fetch or show.

Right now `reqHistoryWithDoctor` builds `HttpConsultUserMailListImpl(0, user_id = doctorId.toInt())`. Both success callbacks parse with `getGson().fromJson(...)`. Since the helper and the request class changed shape, the named argument and the getter no longer resolve. The fix is a rename at each call site: pass the id as `doctorId` and read `gson`. I'm not adding a local `getGson()` shim or an overload, because the helper's own form is the one to follow. A shim would leave two spellings in use across the module. Similar renames apply elsewhere, for example `GsonUtil.gson` in the draft upload util and `doctorId` in place of `userAliasId` on `HttpUpdateStatusImpl`. The rest of the module needs a sweep for leftover callers.

Behaviour has to stay the same. `toInt()` still throws `NumberFormatException` on a non-numeric id. A null body or missing `items` still skips `updateView`. `format()` still runs before the list reaches the adapter. A test should check three things. The mail-list request still sends the numeric doctor id. Both responses parse into the same data classes. A null or empty body leaves the view untouched.